The translate backend client reads its base URL through an unclear helper, `g_2.b`, and hardcodes the fallback address. The fallback should be configurable through stored settings under "urlBackendDefault", the same way the other API endpoints are becoming configurable. An empty or missing "urlTranslate" should then resolve to that configured default.

Right now `ApiFactory.create()` reads "urlTranslate" through `g_2.b` and uses the literal backend URL as its default. It repeats that same literal when the stored value is null or empty. Because the fallback URL is a literal, it can't be changed without a new build. The other API builders are moving to `Hawk.get` with keys like "urlBackendDefault", "urlGoogle" and "urlMyMemory". This factory should read the same default key so both backend paths agree.

I'll switch the import to Hawk. I'll read "urlBackendDefault" first, with the literal as its fallback, and use that result as the default for "urlTranslate" and for the null-or-empty branch. One edge case remains: if "urlBackendDefault" is itself stored as an empty string, the result is still empty. That probably needs a look. Tests should pin down three cases: an empty "urlTranslate" gives the stored default, a missing key gives the literal, and a set "urlTranslate" wins.